Callers format decimal strings through a free-standing helper, `formatDecimal(value)`. This reads awkwardly at call sites in the view model and the settings screen. The helper should be callable as an extension on the string itself, so that amount and version formatting read naturally. Formatting behaviour must not change.

In the view model, `decreaseDuration` parses `mutableAmount` with `toIntOrNull`. Anything non-numeric or empty becomes 0. It then decrements with no lower bound. `increaseDuration` increments with no upper bound. `clearValues` resets the amount to a formatted "0". All three wrap the result in the top-level `formatDecimal(...)`. Since formatting is being turned into a String extension, every call site has to switch to the receiver form: `"${--amount}".formatDecimal()` and `"0".formatDecimal()`. The arithmetic and the decrement/increment order stay exactly as they are. So "0" still becomes "-1", and "4" still becomes "5".

The settings screen's version string also moves to `"5.1.11".formatDecimal()`, and it keeps its `replace(",", ".")`. Keeping a free-function overload alongside the extension would leave two spellings, so I update the callers instead. The import for the helper probably needs a look wherever it is brought in. A test should pin down that decreasing from "0" gives the formatted "-1" and that clearing gives the formatted "0".